When the loader loads ads a second time, ads from the earlier load lose their bookkeeping, so their later callbacks no longer reach them. Separately, destroying an express ad that was never rendered crashes. Earlier ads should keep working, and destroy should be safe to call at any time.

Right now `onNativeAdLoad` clears the `expressAds` map whenever it already exists. The map ties each loaded ad to its express wrapper. A caller can still be holding ads from a previous load, and their download or click callbacks come back through this loader. Once the map is cleared, those callbacks can no longer find their entry. I want to stop clearing the map and add new entries alongside the old ones. The cost is that the map only grows until entries are dropped some other way. I still need to check whether destroy or the callback handlers remove entries, because otherwise this leaks.

The wrapper's `destroy` calls methods on `container` and `webView` without checking them. Both are created in `render`, so destroying an ad before it is rendered throws a null pointer exception. I will guard each one separately, so that a partly built state also tears down cleanly. A test should check two things: destroy on an unrendered ad does not throw, and an ad from the first load is still found after a second load.